In the Upcoming list, the "Today" and "Tomorrow" labels may never show. Items are grouped under day keys, and a key built from an item's timestamp may not parse back to the same calendar day, so the comparison against the current date fails. A test is wanted that proves a key round-trips to its own month and day, so this cannot silently break again.

Upcoming day keys come from DateParser.convertDateToStringUpcomingNoTimezone, which formats with the app's R.string.date_format resource. To label groups "Today" or "Tomorrow", that key is probably parsed back with DateParser.convertStringToDateInterViewConverted and compared with the current day. My working hypothesis (H2) is that the two formats could drift apart, so the key would parse to the wrong day or to null and the labels never match. This file has no test that covers this round trip.

The only change here is a regression test in StartRulesTest, using the existing app instance. I format "2024-12-31T15:00:00Z" with timezone "UTC", parse the key back, and check that month and day come out as DECEMBER and 31. I leave the year out on purpose, because the key format may not carry one. Using 15:00 UTC and passing the zone explicitly keeps the test out of any date-boundary shift. Whether the parsing code itself needs fixing depends on how this test behaves, and that still needs a look in DateParser.